Two problems in the Rong message handling. First, when the connection listener is registered, the current connection status is read but never acted on, so a client that is already connected or disconnected at that moment gets no handling until the status next changes. Second, locally inserted incoming messages carry the wrong read flag: "received" messages are stored as read, and "read" messages as unread. Both should behave correctly.

In registerConnectionListener I fetch RongIMClient.getInstance().currentConnectionStatus into a local and then only install ConnectionStatusListener. The value is never used, so whatever state the client is already in at registration is ignored until the next transition. If the client is already connected or kicked offline, that transition may never come. I'll pass the value to handleConnectionStatus right after setting the listener. The status is read before the listener is installed, so a change could arrive in between and go unhandled. I'll update the doc comment to say the status at registration is handled at once.

The message bug is a pair of swapped constants. insertIncomingMessage2 turns state into Message.ReceivedStatus, where flag 1 means read. insertReceivedMessage passes 1 and insertReadMessage passes 0, which is backwards. I'll swap them and fix the comment that documented the wrong mapping. The self-id guard in insertIncomingMessage2 is a separate concern and I'm not touching it. A test should check that a message inserted through insertReceivedMessage shows as unread, that one inserted through insertReadMessage shows as read, and that registering while already connected triggers handleConnectionStatus once for that status.